Mobile devices need stable identifiers for regex validations, key-value extractions, advanced key-value extractions and barcode zones of fields. These identifiers are built from a short type prefix and the item's id in hexadecimal. Today the shared property enum has no such prefixes, so the new mobile web service code has no single agreed source for them.

TelrinexProperty currently ends with UNKNOWN("Unknown"), the type and description of an unclassified document. It holds nothing for the prefixes that mobile identifiers need. I am adding four constants after it: REGEX_VALIDATION_TYPE "RV", KV_EXTRACTION_TYPE "KV", ADV_KV_EXTRACTION_TYPE "AKV" and FIELD_TYPE_BARCODE "FTB". Each carries a short javadoc saying the identifier is the prefix followed by the id in hexadecimal. Keeping them in this enum, rather than as private strings in the new mobile helper, gives the device side and the server one place to agree on. Other code can then parse an identifier back by its prefix. The terminator moves from UNKNOWN to the last new entry.

There is an edge case in parsing. "KV" is only a trailing substring of "AKV", so code that matches prefixes with startsWith does not have to test AKV first. I also still need to check whether anything iterates over all TelrinexProperty values or depends on their ordinal, since four extra entries would change that. A test should pin each prefix value and show that an identifier built as prefix plus hexadecimal id splits back into the right type and id.